The in-memory session store's expired-session cleanup can fail when users log in or out while it runs. Walking the session keys while another thread changes the map throws ConcurrentModificationException. Cleanup should complete reliably under concurrent session activity, so expired sessions are actually removed.

Right now the cleanup walks `userSessions.keySet()` with a plain iterator and looks up each `SessionVO`. It compares `getExpiredDate()` against `curTime` and collects expired keys into a local list. A second pass then removes the keys in that list. The key-set iterator is fail-fast. If another thread adds or removes a session during the first pass, the iterator throws and the whole cleanup aborts. The existing comment already says this.

I'll hold the map's own monitor around the first scan only. That is what a synchronized map wrapper expects for iteration, and I'm assuming `userSessions` is one. I still need to check how the other methods access the map, so that they contend on the same lock. The collect-then-remove split stays. The second loop over `expiredSessions` runs outside the lock, so the lock is held only for the scan and each removal goes through the map's normal path. A copy-the-keys approach would also work, but the copy itself would still need the same lock.

A test should run the cleanup while other threads add and remove sessions. It should assert that no ConcurrentModificationException occurs, expired sessions are gone afterwards, and unexpired ones remain.